In the picked-images preview, deleting the picture currently on screen when it is the last one in the list leaves the pager on a position that no longer exists. The preview should move to the picture that remains. If the user then deletes that one too, the preview should close and return an empty list.

The pager, RecyclerViewPager, keeps a currentPosition. Nothing updates it when the adapter's items change. The preview test shows two pictures and "2/2". If the shown last picture is deleted, currentPosition stays at an index that is now out of range, so the title and page can't settle on "1/1". The old test missed this. It deleted once and then tapped back, checking only that the result list held the first picture. It never looked at what stayed on screen.

I'll watch the adapter from inside the pager rather than patch each delete caller. An AdapterDataObserver, registered in setAdapter and unregistered from the previous adapter, scrolls to count - 1 when count > 0 and currentPosition >= count. It does this on onChanged and on onItemRangeRemoved, so any removal is covered. An empty adapter is left alone, because the preview presumably finishes in that case. I still need to confirm the preview does finish. The test should loop the deletions: first expect "1/1" to show, then expect the preview to be finishing with an empty list as its result.